The prompt input dialog throws away what the user typed when it is recreated, for example on rotation: a random inspiration overwrites the restored prompt. It also leaves a soft-input change listener registered on the activity window after the dialog stops. Restored text should survive recreation, and the listener should not outlive the dialog.

At the end of setup, the dialog always calls viewModel.randomInspiration(). When that returns something, it writes the inspiration's prompt into etPrompt, sets the color from styleId, and selects the inspiration in the adapter. The comment says this repeats the creation-time handling so an existing selection shows up. On recreation, though, the view model may already hold a prompt the user typed, and this block overwrites it. I'll guard the block so it only runs when viewModel.prompt.value is null or blank. A blank prompt still gets an inspiration as before. I'm not clearing the inspiration state itself, because a fresh dialog still needs one.

Separately, the soft-input listener is registered on activity?.window, probably somewhere else in this fragment, and nothing ever removes it. So I'll override onStop to call KeyboardUtils.unregisterSoftInputChangedListener on that window before calling super. A test should recreate the dialog with typed text and assert that etPrompt keeps that text, and that an empty prompt still gets filled with an inspiration.